A pro whose service has targeting paused has no way to switch it back on from the app. Tapping the service row on the Services tab opens that service's settings, but they do not show whether targeting is on or off and offer no control for it. The settings should show the current targeting state and let the pro turn targeting back on. Once they do, the service should target again on the backend and the screen should immediately read as on. Without this, a paused service stays paused until someone changes it outside the app.

Tapping a service row opens a separate MainActivity through an intent. In the tests, the helper `follow` waits for `peekNextStartedActivity`, checks that the component is `MainActivity`, and builds it with `Robolectric.buildActivity(...).setup().get()`. It returns only the activity and discards the controller. The settings page there is a `JobSettingsRouterView`, and its current child is the service settings hub. The hub needs a targeting status item with a button that turns targeting on, and it has to reflect the state it reads from the backend. The view, its strings and the call that turns targeting on probably live elsewhere and still need work. The fake backend also needs a way to pause targeting for a service and a way to read whether it is targeting.

I want a test in `ServicesJobTest` that drives the whole path. It gives the pro a business and a "Plumber" category with "Drain cleaning", pauses targeting, and starts the app. It opens the Services tab, waits for the row to show "Drain cleaning", clicks it, and follows into the linked activity. It then waits until the hub renders something containing "Targeting" before checking that the off text is present. Asserting before that point could race the initial load and fail on an empty view. Next it clicks `targetingButtonOn` through the view binding. It idles until two things are both true: the backend reports targeting for that pro and service, and the hub shows the on text. If I waited only on the backend, the UI could still be stale. If I waited only on the text, the view could be updating optimistically without the call ever landing. The test pins both.

Adding a second test that follows a link makes the discarded controller a real issue. A linked activity that is set up but never paused, stopped or destroyed stays alive after its test. Any observers or pending work it holds could bleed into later tests that share the backend. I could destroy the activity at the end of each test. But the test body needs it live until the last assertion, and a failing assertion would skip that cleanup.

Instead I keep each controller in a `linked` list when `follow` builds it. An `@After` method runs `pause().stop().destroy()` on every one, which mirrors the app's activities ending when its process ends. This handles several follows in one test. It is a no-op for tests that never follow a link, because the list is simply empty.

The list has to be declared before any test runs; a per-instance property is enough, since JUnit creates a fresh instance per test. Declaring the list after `follow` in the source is fine, because the field is initialized when the instance is constructed. The main activity from `startApp()` is left as it is today.